ShareHelper and the popup classes show, position and dismiss popups through cryptic single-letter calls like n0, l0, y and b. Nobody can tell what they do without digging into the popup base class. The calls should use the popup library's readable method names so the code is maintainable.

Right now ShareHelper.share sets the save-photo visibility, the auto-show flag and the image on shareDialog, then calls shareDialog.n0(). shareImage passes the web-link details through shareWebLink and also calls n0(). The doc comment even says "then n0 is called," which tells a reader nothing. In CancelAccountPopup, SignInPopup and SignSuccessPopup, n0 is clearly the show call. So I'll switch both call sites to showPopupWindow() and reword the comment to say the popup is shown. Call order stays the same: flags and image are set before showing.

I'm doing this as part of a project-wide rename so the popup classes agree on method names. Elsewhere that covers setPopupGravity, dismiss, isShowing, onCreateContentView and the kotlin/razerdp imports. A simple wrapper alias would leave two names for one method, so I'm not adding one. shareDialog's type probably extends BasePopupWindow, but I still need to check that it resolves showPopupWindow. A quick test should confirm that both share paths actually display the dialog.